The generated view bindings and their tests refer to the binding interface through a short opaque name, a_2 in package l0, instead of the standard AndroidX ViewBinding type. This hides what the type is, and code that expects a real ViewBinding cannot use these bindings. Every binding, adapter and test should use the standard type.

Right now ChatKitBindingsTest finds each binding class in its package and calls its static inflate(LayoutInflater) through reflection. It casts the result to a_2 and asserts that getRoot() is non-null. The binding classes such as FragmentWebBinding and ButtonTintBinding implement a_2, and BindingAdapter bounds its type parameter with it. Since a_2 exposes getRoot(), it probably plays the same role as androidx.viewbinding.ViewBinding. I'll switch every use to the real interface instead of adding another alias or adapter type.

Once the bindings implement ViewBinding, the cast in this test has to target ViewBinding. Otherwise every inflate result would throw a ClassCastException. ContactKitBindingsTest needs the same change, including its fallback that calls inflate(LayoutInflater, ViewGroup). ChatPinTextViewHolderBinding should also use ViewBindings.findChildViewById in place of e_2.u. I still need to look for any remaining references to l0.a_2 in the files not yet touched. The test should keep checking that each generated binding inflates, casts to ViewBinding, and returns a non-null root.